On the withdrawal screen, typing text into the amount field that is not yet a number, such as a lone decimal point, crashes the screen. It should stay in the state it shows for an empty field: no fee shown and the withdraw button not clickable. Also, the amount sent with a withdrawal should be the one in the field when the user pressed the button. Today, an edit made while the account lookup is still running changes what gets withdrawn.

The text watcher on editMoney skips its check only for empty text. For anything else it calls Double.parseDouble directly. A partial entry like "." is not empty but is not a number, so parseDouble throws NumberFormatException inside the watcher and takes the activity down. I'll catch that exception and treat the amount as 0. Since 0 is below the 10.0 floor, the existing condition sends it to the same branch that empty text reaches: fee hidden, button not clickable. This keeps one path for "nothing usable typed" and needs no new UI state. Entries like "10." already parse, so they keep working. I'll widen the comment about empty text to cover this case as well.

The second problem is in the button handler. btnWithdrawal is disabled, and then getWithdraws is called. Only inside onSuccess does the handler read editMoney and parse it. The existing comment says as much: the amount is taken when the lookup returns. Meanwhile the field can still change, so the request might not use the amount the watcher approved. I'll read the text into a final local before the lookup starts and parse that in onSuccess. It is still parsed with parseDouble there, which is fine because the button was only clickable once the watcher accepted that text. I'll replace the old comment with one describing the new timing. The enable-again exits stay as they are.

Tests should pin down two things. Typing "." into the field must not throw, and the button must stay non-clickable with the fee hidden. Changing the field after pressing the button, before the lookup answers, must still submit the amount that was there at the press.